Callers that go through the C_2 coroutine helper object cannot create a supervisor job or block the current thread on a coroutine block. They also have no way to cancel a scope with a cause. Other classes are moving onto kotlinx.coroutines' real CoroutineScope and now need these builders reachable under the short names they already call.

C_2 is a small facade over kotlinx.coroutines. It exposes launch, withContext and CoroutineScope(context) as JVM-static methods with short names, so Java callers can reach them. It has nothing for SupervisorJob, runBlocking or scope cancellation. Classes such as LocationSource, CityRepository and OfflineSync now implement kotlinx.coroutines.CoroutineScope directly and override getCoroutineContext. Code that sets up or tears down such scopes probably needs a supervisor job, a blocking bridge and a cancel with a cause. I'll add c() returning a CompletableJob from SupervisorJob(). I'll add y(context, block), which forwards to runBlocking and returns the block's result. I'll add f(scope, cause) for scope.cancel, where cause may be null.

These stay thin one-line delegations. They match the existing wrappers rather than adding logic, so the behaviour is exactly the library's. A test should pin down three things. y returns the block's value. f cancels the scope's job and passes through a given cause. A child failure under c() does not cancel its siblings. The callers that use these names still need a look.